The loader code in CartLoadingActivity, and in the other session activities built the same way, calls the support library through one-letter names: an interface `y`, a loader type `c`, a manager from `h()`, and methods `b`, `a`, `i` and `j`. Nobody reading these classes can tell which calls create, restart, look up or destroy a loader, or what the started check tests. I want these classes written against the support library's own documented loader API names, so they can be read, reviewed and kept up to date. Behaviour must stay exactly as it is now.

Today each request method in CartLoadingActivity, such as loadProduct, submitCartObject, loadItemTaxes, loadCartItemTaxes and addProductToCart, calls `h().b(id, null, callback)`. It then calls `h().b(id).j()` and runs a progress hook when that returns true. Each inner callback class implements `y.a_2<T>` with three overloads, all named `a`. One builds a `c<T>`, one receives the result and one handles a reset. The result overload checks `destroyed`, calls `h().a(loader.i())`, and posts the real work to `mainHandler`. The logic is simple, but the names hide it. Even the Javadoc on loadProduct describes the condition as `h().b(114).j()`, which tells a reader nothing.

The cause is that these classes use opaque identifiers for standard support library types. I read them by their arity and their role. `h()` is the activity's support loader manager. The three-argument `b` is the restart call, because each request sends new callback state and should replace the previous loader for that id. The one-argument `b` is getLoader, and `j()` is isStarted. `a(int)` is destroyLoader and `i()` is getId. The interface `y.a_2` is LoaderManager.LoaderCallbacks, and its three `a` overloads are onCreateLoader, onLoadFinished and onLoaderReset. The loader type `c` is Loader. I switch the imports to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`.

I could leave the letters in place and add comments, but comments drift, and the overloads named `a` would still be hard to tell apart at the call site. Wrapping the manager in a small helper would only add a layer over an API that already has clear names. A plain rename keeps every control flow exactly as it is, which is what I want from a change meant to make the code readable.

Behaviour must not move. The loader ids stay the same (114 through 118 here). The same hook still runs in onCreateLoader and again when isStarted is true, except for submitCartObject, which runs showCartSaveProgress on create and showLookupProgress when started. The `destroyed` guard, destroying the loader by `loader.getId()`, and the post to `mainHandler` all stay as they are. The null rules in the class comments stay too: a null product, a false or null save, a null tax list, and a null message. A restart always leaves a loader registered under that id, so getLoader right after it should not return null. That matches the current pattern, and I keep it. Whether a hook should run twice when the loader is created and started is a separate question that I leave out of this change.

The same form appears in UserRoleActivity (ids 119 and 120), ShiftLoadingActivity (124 to 126) and BatchReportActivity (128, with 129, 130 and 132 mentioned). BatchReportActivity holds the manager in a local variable, so its type changes to LoaderManager. Comments that name `j()` need updating wherever I find them. The comment in UserRoleActivity about the timer hook still needs a look. Other activities may use the same letters, so I search the project for `y.a_2` and `h().b(` before I finish.

A test should pin down that each request method registers its callback under the expected id, and that the progress hook runs when the loader reports it is started. It should check that a finished load, when the activity is not destroyed, destroys the loader with that id and posts the result. A result that arrives after `destroyed` is set should not destroy the loader and should not run any hook. Compiling against the support library is itself a useful check, because any wrong mapping of an overload would fail to override the interface methods.